Root checks are reached through Init, a general startup class, even though they are a separate concern. Several places, including the secure-setting retry, call it for this. Root detection should live in its own dedicated class so that callers depend on root logic alone and the code is easier to follow and maintain.

Today SecureSettingExecutor first tries the plain write. When that fails and rootIfFailed is set, it calls Init.canRoot(getService()).blockingGet(). If the result is true, it sets setting.setUseRoot(true) and retries writeAttempt. The same Init.canRoot dependency appears in EndCallExecute and ActionEditHelper, and the shell command runner imports Init too. The new RootAccess class keeps canRoot(Context) and canRoot(Context, boolean) with the same Single<Boolean> shape, so each caller only needs its import and its call swapped. Here I keep the blocking call and the cast to Boolean exactly as they are. The retry behaviour stays identical and only the owner of the method changes.

On the Kotlin side, I can alias the import, "RootAccess as Init", rather than editing every call site. Other callers of Init.canRoot still need a look so nothing is left pointing at the old location. A test should cover two cases. When the plain write fails and root is reported, useRoot is set and the write is retried. When root is not reported, no retry happens.